When two projects subscribe to each other, looking up an interface by a name that neither defines should simply return nothing. Today this lookup probably never ends, because each project defers to the other. Missing names must resolve cleanly, even with circular subscriptions.

In ProjectImpl, the interface lookup by name first checks the project itself. If that fails, it loops over listSuppliers and calls supplier.findInterfaceByName(name) on each non-null supplier. That call runs the same supplier loop again. With mutual subscriptions, shop asks tools, tools asks shop, and so on. For a name that exists nowhere, this is probably unbounded recursion. I plan to make each supplier check only its own interfaces, through ((ProjectImpl) supplier).getMapInterface().get(name). This avoids adding a visited set or a depth guard. The trade-off is that the search no longer follows suppliers of suppliers, only direct ones. I still need to confirm that nothing depends on transitive resolution. The cast assumes every supplier is a ProjectImpl, which I believe holds here.

The existing test already builds the shop/tools cycle with subscribe in both directions. I will extend it with an assertion that findInterfaceByName("none") on shop returns null. I also create an "Interfaces" child of tInterfaceTree in each project. That way the lookup probably has a real interface tree to search, instead of bailing out early. The cleanup in the finally block already deletes both projects.